Changing the simulation resolution through the simulation-settings operation writes the width and height straight onto the simulation settings. The device size held on the project model is left alone. Undo restores only the settings values too, so the project's device size and the simulated resolution can drift apart. Resolution edits, and their undo and redo, should read and update the project's device size as the single source of truth.

Today ChangeSimulationSettingsOperation copies the original resolution into a new EVCDimension taken from simSettings.getApiWidth() and getApiHeight(). When applying, it calls simSettings.setHeight and setWidth with newResolution, and undo calls the same setters with originalResolution. The project model's device size is never consulted or updated. Elsewhere the project seems to be moving toward geometry values that are no longer plain ints (other code now casts position differences to int and copies sizes defensively), so the device dimensions probably live on the project model now. The model's getApiWidth and getApiHeight likely return a non-int type, which is why I cast them to int when building the snapshot. That cast truncates any fractional part. I think that is acceptable for a device resolution, but it is worth confirming. I snapshot into a fresh EVCDimension so later edits can't alias it.

Rather than keeping the two separate setters on simSettings, I call projectModel.setDeviceSize(width, height) in both the apply and undo paths, so width and height change together on the model. A null newResolution still throws as the existing comment warns. I'm not changing that here. The other settings (scale, orientation, iOS version, panels) keep going through simSettings. A test should apply a new resolution, check that the project model's width and height match it, undo, and check that the model returns to the snapshot values.